The question-add screen's action handler no longer matches the code around it. It still uses the old answer-stage and filter enums, the old refresh event, the in-house link helper, the old children list accessor and a stale image-URL property, so it no longer lines up with what the activity and view model now expose. Back-press confirmation also needs a working dialog: if the user has typed text or attached an image, ask before throwing it away, and close only when they choose to discard. Behaviour should otherwise stay as it is now.

The handler is one class whose `action` number picks the role it plays. Action 0 resets a DESIROUS answerer choice to DEFAULT once a birthday exists. Action 1 clears answer group E when the value is DEFAULT. Action 2 reacts to a user refresh event. Action 3 shows the due-date or child-birthday hint with a link to user edit. Actions 5 and 6 open user edit, and there is a back-press branch. Right now it casts action 1's data to `FilterType?` and action 3's to `UserStage?`, and action 0 compares against `UserStage`. It filters action 2 on `UserRefreshEvent`, builds links with `LinkSpec`/`LinkClickListener`/`LinkBuilder` from `app.linkify`, reads `user.children.items`, and checks `activity.imageUrl2`.

The cause is drift. The view model's `answererStatus` and the values posted to these observers are now `ParentingStatus`. The refresh signal is probably `CounterEvent`, and the activity probably exposes `imageUrl`. The radio groups probably take `clearChecked()` rather than `clearCheck()`, and children are probably read through `.value`. These are worth a quick look against the activity and resource classes. One cast stands out. Action 1 casts to a different enum than action 3, so once the posted type changes, a non-null value fails that cast, and the DEFAULT comparison can never be true. I'm moving every role to `ParentingStatus` so the two agree.

For the links, I'd rather use the klinker link builder directly than keep building the in-house wrapper by hand. A `Link` gets the same text colour as the message. Its click listener constructs a handler with action 5 or 6 and invokes it, so routing stays the same. Then `LinkBuilder.on(view).addLink(linkSpec).build()` applies it. Order still matters: the builder reads the view's text after `setText`, so it links the new message, and I'm keeping the comment that warns about reordering. The colour choice is unchanged. The softer text in the secondary colour goes only to someone who is desirous and has no children, and everyone else gets the required text in the error colour.

The back-press branch launches `confirmExitDialog(activity)` in `lifecycleScope`, and I'm placing a private suspend function of that name alongside the class. It wraps an `AlertDialog` in `suspendCancellableCoroutine`. The positive button resumes with true. Cancel just dismisses, and the dismiss listener resumes with false. That listener also fires after a positive click, so it checks `continuation.isActive` first to avoid a second resume. If the scope is cancelled while the dialog is up, for example because the activity is destroyed, `invokeOnCancellation` dismisses the dialog. The activity finishes only when the result is true. A suspend function keeps the launch site simple, which is simpler than passing callbacks around.

Edge cases I'm keeping as they are: a null status in actions 1 and 3 changes nothing, and in action 3 any status other than PREGNANT or PARENTING falls to the empty branch. A null or empty image URL counts as no image. Action 2 still uses `blockingSingle` and still requires a `ValueHolder` holding a `UserFullResource`. I'm not touching that here, though it blocks the calling thread.

Tests should check these things. Action 0 with a birthday and a DESIROUS status clears group B and sets DEFAULT. Action 1 clears group E only for DEFAULT, and a null or other value leaves the selection. Action 3 picks the right string and colour for each combination of desirous and has-children, and its link routes to 5 or 6. On the back-press path with text or an image, "Discard" finishes the activity, cancel or an outside dismiss leaves it open, and cancelling the scope closes the dialog.